The goods detail fragment no longer builds against the shared helpers it uses. Several of them have been renamed or reshaped: the throttled click forwarder, the text formatter that writes a score into a TextView, the HTML intro parser, the detail adapter's tag callback setter, the image pager adapter's fields, and the way response headers are read. Other screens have already moved to the new forms. This screen needs the same update so the project compiles again. Exchange clicks, score display, the rendered intro and the image pager must all behave exactly as they do today.

The fragment still calls helpers by names that the shared code has dropped. In the view setup, the content adapter gets its UI tag callback through setTagCallback. The score text is written with TextFormatter.setJoinedText, both on the detail page and in the exchange dialog. In parseResponse the goods intro is turned into content groups with IQOOHtmlParser.parse. The image pager adapter's tagForUICallback and techReportPage fields are set directly. The Content-Mac header is read through a headers field on response.origin. Each of these is now a compile error, so nothing in this fragment can ship until they are fixed.

The click forwarder needs the most thought. At present clickAgent passes a lambda to ClickForwarder.ThrottledClickForwarder. In RightsExchangeViewHolder and ExchangeRecordViewHolder2, ThrottledClickListener is now created as an anonymous class that overrides onThrottledClick(View). That strongly suggests it is no longer a single-method interface that a lambda can target. It is probably an abstract class, or it carries more than one abstract method. So I will write it out as an anonymous ThrottledClickListener and keep the body unchanged. Routing on view identity stays as it is: the btn_exchange check, the early returns for a null responsData or a regular item, and the toast telling the user their exchange count is used up. The only extra care is closing the anonymous class and the constructor call properly.

For the rest, I will follow the names the other callers already use rather than add local shims. GoodsListAdapter has moved to TextFormatter.appendAndSet with the same argument order: a StringBuilder, the value, a suffix string and the TextView. My two call sites take that name directly. ImagePagerHolder now assigns the adapter's activityProvider from its tagForUICallback. That tells me the pager adapter's slot for the tag callback is activityProvider, but nothing there shows where techReportPage goes. I will still check that pageInfo expects the type that getTechReportPage returns. For the adapter setter and the parser I will use setTagForUICallback and parseTextGroups. I still need to confirm that parseTextGroups returns the type setCs_contentElementGroup accepts and takes the DefaultFlagsPolicy first, as parse did.

For the header read, origin.headers becomes a call to headers(). The ternary on a null origin stays as it is. I am not changing how that expression handles null in this pass, only the accessor form. The Content-Mac value still goes into mContent_Mac, which ExchangeRequestCallback uses later.

Other breakages probably remain in files I am not editing here. AuctionDetailFragment now reads the holder's itemView and a listener field, and its request callback takes BaseHttpRequest. Once this file compiles, I should search for any other callers of the old names: setJoinedText, formatInto, IQOOHtmlParser.parse, setTagCallback, and the old pager adapter fields. That way the build comes back whole rather than one error at a time.

As for checks, compiling is the first gate. Beyond that, a quick run should confirm four things. First, the exchange button still ignores rapid repeat taps and still shows the used-up toast when appropriate. Second, the score text on the page and in the dialog matches what appeared before. Third, the HTML intro renders into the same content elements. Fourth, the image pager still gets its activity provider and page info, so tag and report behaviour do not silently turn into null. A unit test on appendAndSet with an empty suffix would pin down the displayed score format.